PhotoEditActTest carries its own copy of the code that writes a red test photo to a PNG. That code nearly duplicates ScalingUtilitiesTest's image writer. The only difference is that the shared writer produces a blank, transparent image rather than a red one. The test photo should come from the one shared writer, so the two copies cannot drift apart.

ScalingUtilitiesTest.writeImage currently creates an ARGB_8888 bitmap of the given size, compresses it straight to PNG and returns a file uri. It never fills the bitmap, so the pixels stay at the default, which is transparent. PhotoEditActTest.start() does the same steps inline with a 600x800 bitmap. It also calls eraseColor(Color.RED) first, because its javadoc promises a red photo that loads subsampled to 300x400. Presumably some of its assertions care about the colour. That is the only reason it can't call the shared helper today.

I'll make writeImage always fill the bitmap with red before compressing, and update its javadoc to say so. Then PhotoEditActTest.start() can become a one-liner that calls ScalingUtilitiesTest.writeImage(mTmp.newFile("photo.png"), 600, 800). Its FileOutputStream import becomes unused and should go, and I'll check whether its Bitmap and Color imports are still used elsewhere. Adding a colour parameter would be more general, but no caller needs any colour besides red. The scaling tests probably only look at dimensions, so filling with red shouldn't affect them. Both test classes should still pass unchanged.